The blood sugar record screen's export and filter actions no longer build. The fragment's members were renamed, in line with the blood pressure screen, but the action class still uses the old names for the record adapter, the selected time range, the user and app data sources, the popup anchor, the time options and the meal-type selection. The action should build again against the fragment's current members, and export and filtering should behave exactly as before.

BloodSugarRecordAction reads fields straight off BloodSugarRecordFragment. Branch 1 runs the export checks: empty adapter data, then an unselected time range (index -1), then the VIP and export-count lookups. The else branch builds a BloodSugarFilterPopup from an anchor view, the time index, the time options and the selected type, with a PickerCallback. The fragment now names these adapter, dateRangeIndex, secondViewModel, thirdViewModel, emptyLayout, selectedStatuses and mealFilterIndex, so every old reference fails. The blood pressure handlers and list loader are being moved to the same naming (adapter, with the handlers already on dateRangeIndex), so this file should follow that convention rather than adding alias getters on the fragment.

I only change which member each fragment read comes from. The control flow stays as it is: the -1 sentinel, the toast messages, the null-as-not-VIP handling, the `!!` on the anchor, and the argument order into the popup. Some of the new names are unclear for what they hold. For example, the anchor comes from emptyLayout and the time options from selectedStatuses. I should check in the fragment that each one holds the same value as the field it replaces, especially that emptyLayout is the view the popup should anchor to and that selectedStatuses has the type the popup expects. A test should confirm that empty data and an index of -1 still show their toasts, and that the popup opens with the same time index, options and meal selection as before.